In the portrait editor, saving an image locks the sticker view so the capture shows no selection, but it never unlocks it again. After the user comes back from the result screen, stickers can no longer be moved. Stickers should be editable again after saving. The activity should also release its interstitial ad when it is destroyed.

Right now saveImage calls stickerView.setLocked(true), creates a bitmap sized to mainFrame, draws the frame into it and hands the bitmap to the save task. Nothing ever resets the lock, so once the user returns from the result screen the sticker view stays locked and touches no longer move stickers. The lock is only needed while frameLayout.draw runs. Unlocking right after the draw keeps the capture clean and restores editing at once. Unlocking later, for example on resume or when the result comes back, would spread the fix across lifecycle code for no benefit. The landscape editor's saveEditedImage has the same flaw and needs the same change, and the doc comments should say "during draw" rather than "before draw".

While I'm in this activity, I'll override onDestroy to destroy interstitialAd when it is non-null, then call super. A test should run each editor: add a sticker, press done, return with RESULT_CANCELED, then drag the sticker and check that its bounds actually moved.